In RollViewPager's page-change listener, the field that remembers the previously selected page is misspelled as "oldPostion". The typo makes the dot-indicator code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

The inner page-change listener keeps an int field, initialised to 0, that records the last selected page. When a new page is selected, if dotsLists is non-null and non-empty, it sets the new position's dot to shape_banner_focus and the old position's dot to shape_banner_normal. Then it stores the new position in the field. The field is spelled "oldPostion", which is a plain typo. Anyone grepping for "oldPosition" misses it.

The fix is a pure rename to oldPosition at the declaration, the reset of the previous dot, and the assignment. The field is local to this listener class, so nothing outside should refer to it, though a quick project search for the old spelling costs little. Behaviour stays the same, including the starting value of 0 that matches the first page. No new test is needed beyond the existing build compiling and the dots still switching as before.